The startup status decider no longer builds against the shared interfaces it depends on. Its base class, the app-state store, the profile repository, the expiry policy and the valid-versions model have all changed shape. The class is also internal, so the startup view model cannot use it from outside its module. As a result the splash flow cannot compile, and the app cannot choose between update-required, system message, import, login and home screens. The class should be usable from the startup screen and should build again, with the same screen-selection order and results as before.

Today `AppStatusViewModel` is declared internal and overrides `action()` from its base. It reads its input through `params!!`. Store and repository values come from getters: `getCurrentVersion()`, `getPostponedAt()` and `getVacaDao()`. The version gate compares `AppConfig.buildNumber` with `versions.minimumBuild` and returns `STATUS_INVALID_APK` when the build is strictly lower. After that it asks `versions.messageFor` for a blocking message, passing a phone-enabled boolean and the build. The update recommendation goes through `ExpiryPolicy.instance.isExpired`. The shared pieces have since moved on. The startup view model now sets input with `stateMachine.withValue(AppStatusViewModel.Params(...))`, matches on upper-case status names such as `STATUS_OK` and `DEMO_EXPIRED`, and sits outside this class's visibility. So the fix is mostly adaptation, not new behaviour.

I'll make the class public so the startup view model can reference it and its nested `Params` and `AppStatus`. I'll rename the override to `execute()` and read the input from `value!!`. Getters become property reads: `currentVersion`, `postponedAt` and `vacaDao`. `ExpiryPolicy` is now reached directly rather than through `instance`. Its parameters are now `launchCount`, `maxLaunches`, `firstStartedAt` and `now`. Those names don't obviously fit a build and version comparison, which is unclear to me. Still, I'll keep the same values in the same slots: the build number, the recommended version (now `currentRecommendedVersion()`), the postponed-at time and `nowProvider()`. That way the recommendation outcome shouldn't move. I won't redesign the policy here.

In `mapVersionStatus`, the minimum comes from `currentVersion()` and the message lookup becomes `findMessage(platform = PlatformType.current, version = ...)`. The old call passed `isPhoneEnabled()` as a boolean. Now the platform object goes in whole, so `findMessage` has to derive the same phone distinction itself. That still needs a look. The comparison stays strict `<`, and the build check still runs before the message lookup. A too-old build must keep getting `STATUS_INVALID_APK` even when a message exists. The `!!` on `value` still throws if the caller skips setting it. The startup view model sets it before launching, which matches the existing comment.

Other callers of the old names, such as `action()`, `AppStatusParams` or the getters, probably need the same renames and are worth a search. Tests should pin four things. A build below the minimum yields `STATUS_INVALID_APK` even when a message is present. A build equal to the minimum passes through to the message lookup. The message found for the current platform yields `STATUS_SYSTEM_BLOCKING_MESSAGE`. The update-recommended result is unchanged for a fixed `nowProvider` and postponed time.